The REST client cannot be pointed at a local test server. Every base URL is fixed to the real hosts, so its jobs cannot be run end to end in a test. When the system property `ws.server` is set (for example `http://127.0.0.1:8089`), every endpoint should go to that server and keep its own path.

Reviewing the jobs also turns up real faults:
- Endpoint 13 ends up with endpoint 14's URL.
- Favorites and conjugation requests send their arguments in the wrong slots.
- `setTaskTime` does nothing.

All of these should behave as their names promise.

Every `Retrofit.Builder` in this client gets a literal base URL: the context host in both no-argument style constructors, and one host per case in the endpoint switch. Nothing lets a test redirect that traffic. I want a test that builds and starts the client the way the app does and then watches requests arrive at a MockWebServer. So the redirection has to happen inside the client and be driven by something the test sets from outside. A system property is the lightest way to do that.

I considered adding a constructor argument or a setter for the host. Either one would make the test build the client differently from the app, which defeats the purpose. Rewriting every literal is out too. So I route each literal through one small static helper. With `ws.server` unset, it returns the string untouched, so production behaviour cannot move. With the property set, it parses both URLs with OkHttp's `HttpUrl` and keeps the original path. It copies over only the scheme, host and port of the server.

Keeping the path matters for several endpoints:
- Case 13 carries a path segment.
- The account endpoints end in a slash, which Retrofit requires when the base has a path.

The server's own path is deliberately ignored. `HttpUrl` always reports a port, filling in the scheme default when none is given, so setting it explicitly is harmless. For path-less bases, the rebuilt string gains a trailing slash, which Retrofit accepts. A malformed `ws.server` value makes `HttpUrl.get` throw, which is acceptable for a test-only switch.

Walking through each case with the redirect in mind exposes a real bug. Case 13 builds its preprod URL and then, per its own comment, falls through to case 14, which overwrites the builder with the accountv2 preprod URL. Endpoint 13 therefore never reaches its own host. The comment reads like an intention, but nothing about endpoint 13 makes sense if its URL is discarded. It needs a `break` like every other case.

Two call sites look swapped:
- `getFavoritesFromWeb` passes `startIndex, count, whichFavorites`. The service method probably takes the favorites selector before the paging values.
- `getConjugation` passes `word, lang`. `callConjugator` probably expects the language first.

I still need to confirm both against the interface declarations. Because the arguments share types, the compiler never complains, and only a recorded request shows which value lands in which query parameter or path segment. I keep both public method signatures as they are, so callers are unaffected, and fix only the order of the forwarded arguments. Separately, `setTaskTime` has an empty body, so the `taskTime` field is never written. It should simply assign the field.

The test should start a MockWebServer before the class runs and set `ws.server` to it. It should clear the property and shut the server down afterwards. It needs to pin down the following:
- Each endpoint number sends its request to the mock server with the expected path. Endpoint 13's request must keep its snapshot path segment rather than arriving as an accountv2 call.
- A favorites request has the selector, start index and count each in the right parameter.
- A conjugation request puts language and word where the API expects them.
- `setTaskTime` stores its value, checked through whatever reads `taskTime` back, which probably exists.

Since the client is started as the app starts it, user agent included, the test also covers the interceptors on the way.